Version lookup, used to send the app's version code to the server, lives in its own small utility while payment code also needs it. The `vercode` field sent by the system-message popup and the main hall should come from one shared place that payment code can use too, so the two stay in step.

Right now `SysMsgPop` builds its notice request with uid, token and `vercode`, taking the version from `GetVersionCode.getAppVersion(hall)`. `ActMain` makes a similar request the same way. The payment flow is growing: a web payment activity started through `PayUtil` is being added. I want the version lookup to live in `PayUtil`, so there is one helper and not two that can drift apart. The whole change in this popup is to swap the import and call `PayUtil.getAppVersion(hall)` with the same context argument. The JSON keys and the `HttpSender.post` call stay as they are.

`ActMain` needs the same switch. I also need to confirm that `PayUtil.getAppVersion` takes a context and returns the same value and type as the old helper. Otherwise the server gets a different `vercode`. Before removing `GetVersionCode`, I'll search for other callers. A test should check that the request body's `vercode` matches the installed version code.